On the edit-my-info screen, saving a new avatar while other profile changes are still being saved closes the editor and dismisses the saving dialog too early. It also overwrites the cached contact before the profile save finishes. Separately, the network refresh of the current user's contact is looked up under the wrong ID, so it may fetch or overwrite the wrong record. When both saves run, the screen should stay open until the profile save completes. The refresh should target the signed-in user's own contact.

When the screen opens, it reads the cached contact using `SNSContact.transID(getSessionId())`. The network `getContact` call then builds its ID from `getSessionKey()` instead. Its callback can overwrite `originContact` and the views, so it should use the same session-ID-derived key as the cache read. I'll switch that argument to `getSessionId()` and keep `getSessionKey()` as the following argument.

In the avatar-success branch, the code first runs `originContact.parse(userContact)` and saves it, and only then checks `userContact.equals(originContact)`. After the parse that comparison is probably always true. So the savingDialog is dismissed, the "保存头像成功" toast shows, and `closeEditor()` runs even when a profile request is still pending. The else branch's comment says the dialog should stay open in that case. The fix is to decide whether a profile save is pending before touching `originContact`. I'll capture `!userContact.equals(originContact)` first. Only when nothing is pending do I parse, save the contact entity, dismiss the dialog, show the toast and close the editor. `NavigationLeftUpdateEvent` and `setResult(RESULT_OK)` still fire either way.

Edge case: when a profile save is pending, the avatar change isn't merged into `originContact` here. The profile-save callback then has to merge, persist and close. I still need to check that it does. A test should pin two cases. When only the avatar changed, the dialog dismisses, the contact is saved and the editor closes. When the profile is also pending, the dialog stays open, the editor stays open and `originContact` is unchanged until the profile response arrives.